When a map download starts, the map screen gives no sign that anything is loading, so a driver cannot tell whether a region is still coming down without opening the downloader. A small indicator should appear on the map while a download is running and go away once it finishes. A test should hold it to that behaviour.

Today the map screen does not show download progress. The existing rules test starts a download through MapManager, drains ShadowMapManager.sIo and checks the downloaded text and the count. Nothing checks a visible cue on MwmActivity itself. I'm putting a pill in the map buttons layout, R.id.download_pill. MwmActivity holds a DownloadPill that attaches where the buttons are built and again when they are rebuilt, and detaches in onSafeDestroy so no listener is left behind. I'm attaching it in the activity rather than letting each screen poll MapManager, because the activity already ties other overlays like GasCardUi and RadarOverlay to its lifecycle in the same way.

The test should pin down both edges. The pill must be VISIBLE right after MapManager.startDownload("US_Vermont"), before the fake IO executor runs. After that executor drains, the finish callback probably arrives via a post to the main thread, so I idle the main Looper before asserting GONE. Without that idle, the test could fail even when the pill works. This needs the Looper, TextView and R imports.